Some local names in the notification handling of the EvreVio application class are unclear. The task instance is called gameDetailMethod, and the parsed response uses "Temp"-suffixed names such as responseObjTemp and statusResponseTemp. This makes the code harder to follow. Rename them so they describe what they hold, and change nothing in behaviour.

When a notification arrives, the code bumps the badge count and reads notificationId from the payload. It then creates a notificationGameDetail task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task variable is named gameDetailMethod, but it is an AsyncTask instance, not a method. In the response handling, the JSON is parsed into responseObjTemp and the status flag into statusResponseTemp. Nothing about them is temporary. They are simply the response object and its status. That flag decides whether the "data" object is taken and passed to FirebaseMessaging.parseGameDetail. When it is false, the response is dropped silently, as the comment says.

I am only renaming locals. The task becomes getGameDetail, the JSON becomes responseJsonObject, and the flag becomes statusResponse. I keep dataJSONObject as it is. Each name is used only inside its own block, so nothing outside the file needs to change. I still need to check that the new names do not shadow a field or another local in the same scope. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and that the notification flow still opens the game detail when status is true.